The enum in app.trip that holds the app's display languages (EN, ID, TH, VI, each with a code) is named TimeFormatter. Readers take it for a time-formatting helper. It should get a name that says it is a language, with every use updated, so the language code reads plainly.

Today the type LanguageSettings stores as appLanguage and stationLanguage is TimeFormatter. findLanguageByCode scans its ENTRIES by code. getSupportedLanguages lists EN, ID, TH and VI. TextParcel.localize takes it as the language argument, and MainScreens.ToggleSection compares it by ordinal to draw a language radio row. The name misleads: local variables are called timeFormatter even where G9.k.f checks the argument under the name "language". I want to rename the type itself rather than just add comments or rename locals, because the wrong name leaks into every signature.

This is a pure rename, so behaviour must not change. In TwoArgAction's case 1, the cast of this.first and the call to ToggleSection take the new type, and the local becomes language. Every importer needs the same update: StationLookupMapper, ComposeLambda, AppUtils, LanguageSettings, and probably more. A build-level check, plus a test that findLanguageByCode still resolves each supported code and returns null for an unknown one, pins it down.